The amount-picker dialog, which lets a user pick an amount from a stored list or type one, is hard to read and hard to test. It relies on helpers under the `o` package with names like `setLastVerticalStyle`, `setLastVerticalBias` and `getLogoDescription` that say nothing about what they do. The dialog should use the app's own, clearly named pieces for settings storage, currency formatting, separator stripping, toasts and the list view. Users must see the same behaviour as now, and it should be possible to write tests that drive the dialog against stored amounts.

The dialog works like this today. It attaches a text watcher to `amountEdit`. It reads a dash-separated string from storage and splits it into `amountParts`. If a default amount is stored, that goes first, and the parts follow in reverse order, stopping before index 0. All of this feeds an `AmountAdapter` on a list view. On OK, a non-blank typed value has its separators stripped and is parsed as a `BigDecimal`. If it is strictly greater than 1000, it is saved as the new default, the keyboard is hidden, and the caller gets "set" with the " ریال" suffix removed. Otherwise an error toast is shown. The second show method fills the edit field with the stored default after the watcher is attached, so that value gets the same formatting as typed input.

The logic is fine; the trouble is the names. Each of the storage, formatting, parsing, toast and list collaborators is reached through a class whose name is unclear and unrelated to its role. `setLastVerticalStyle.initViewTreeOwners(activity)` is really "read the stored amount list". `addContentView(activity)` is "read the default amount". `onBackPressedDispatcher$lambda_1_2` is "save the default amount". `setCursor.initViewTreeOwners.getLifecycleRegistry` strips separators from a number. `setPaddingLeft.getLifecycleRegistry` with `annotations.BPERROR` shows an error toast. `setLastVerticalBias` is the currency formatter, `getLogoDescription` is the RecyclerView, and `getCurrentContentInsetRight` is the layout manager. Nobody can maintain or test code that reads like this.

My plan is to point each call at a named equivalent with the same meaning. The field and layout manager use `RecyclerView` and `LinearLayoutManager`. The currency formatter is `CurrencyTextWatcher`. Storage goes through `Global.getAmount`, `Global.getDefaultAmount` and `Global.setDefaultAmount`, parsing through `StringManipulator.stripSeparators`, and the toast through `Utility.showToast` with `Utility.ToastEnum.BPERROR`. I will not rework the control flow, the reverse walk, or the suffix handling, because the aim is readability with the same behaviour. One real difference is that the layout manager is built with `activity`. The standard `LinearLayoutManager` needs a context, while the old no-argument call did not.

Some edge cases must keep working. If the stored list is empty, no adapter, list or item click is set up, and only a typed amount counts. An empty default does not add a first row. A blank typed value does nothing. Text that still fails to parse after stripping makes the `BigDecimal` constructor throw, just as it does now, and I am not changing that. The comparison stays strictly greater than 1000, so exactly 1,000 is rejected.

Other parts of the project have to agree with this. `Global` needs `setAmount`, and the getters and setter above must read and write the same preferences the app already uses. `StringManipulator`, `Utility` and `CurrencyTextWatcher` must exist with these signatures. Other screens that use the same unclear helpers probably need the same treatment, and I still need to check them.

A Robolectric test should pin the behaviour down. Store "5000-20,000-30,000" with default "15,000". The list should then show three rows: "15,000 ریال", "30,000 ریال", "20,000 ریال". Tapping the second row should dismiss the dialog and report "ok" with "30,000". Typing blanks should report nothing. Typing "1,000" should keep the dialog open and show the error toast. Typing "2500" should report "set" with "2,500" and store "2,500" as the default. Cancel should report "dismiss" with an empty amount. The default-amount dialog should open with the stored default already filled in and formatted.